The red packet detail screen, which shows either sent or received red packets, has two instance fields whose names break the project's Java naming conventions. One is written in snake_case (red_pack_flag) and the other in all caps, as if it were a constant (REQUEST_URL), even though it is a mutable per-instance value set at runtime. This is misleading when reading the class and makes lint flag it. Rename both fields to normal camelCase, and keep the comments that mention them accurate. Behaviour must not change at all.

In afterViews, the activity reads an int extra "RED_PACK_FLAG" into a field, falling back to OUT_RED_PACK when the extra is missing. It uses that value to set the title, to tell the RedPackAdapter whether it is showing sent packets, and to pick one of two formatted URLs, Config.RED_PACK_SEND_RECORD or Config.RED_PACK_RECEIVE_RECORD, both built with the current user id. getRedPackRecord later posts to that URL through OKHttpHelper.post. onMenuClicked also reads the flag, both to configure the dialog and to decide inside the click listener whether to open a new instance showing received packets or just finish.

The problem is naming, not logic. red_pack_flag uses underscores, which is not how Java fields are usually named. REQUEST_URL looks like a static final constant, but it is an ordinary private instance String that is assigned in afterViews. The all-caps form is the worse of the two: it suggests the value is fixed, when it really depends on the intent extra and the user id. I'll rename them to redPackFlag and requestUrl.

I considered making the URL a true constant or computing it on demand inside getRedPackRecord. That would also remove the misleading name, but it changes structure, and the existing comment deliberately notes that the URL has to be set before the first getRedPackRecord call. Keeping the field and only renaming it is the smallest change with no behavioural risk. Turning the flag into an enum or a final field isn't justified here either: the field is assigned in afterViews rather than the constructor, so it can't simply be made final.

Both fields are private, so every reference is inside this class. Those references are the initialisation, the title text, the adapter constructor, the URL selection, the dialog setup and its listener, and the post call. Two comments also mention the fields by name: the one saying the URL must be set before the first fetch, and the one saying the flag does not change after afterViews. I'll update both, so the text doesn't point to names that no longer exist.

Some things stay exactly as they are. The intent extra key "RED_PACK_FLAG" is a string shared with whoever launches this screen, including this class itself when it starts the received-list instance, so it must not be renamed. The constants OUT_RED_PACK and IN_RED_PACK, the Config URL constants and the dialog's setRedPackType method are unrelated and are not touched. The default stays OUT_RED_PACK, the title strings stay the same, and the order in afterViews stays the same, so the URL is still set before getRedPackRecord(true) is called.

No new test is needed for behaviour, since compilation proves every reference was updated. A quick manual or instrumented check is still worthwhile. With no extra, the screen should show the sent title and request the send-record URL. With IN_RED_PACK, it should show the received title and the receive URL. Tapping the menu type option from the sent list should open a received-list instance, and tapping it from the received list should finish the activity.